The CV repository's document reader always asks the library (the logger service, kind 15) for its active resume document. The library is itself built with this reader, so building it goes back into its own lazy initialization. Until the library exists, the reader should fall back to the per-user document.

Today the lambda passed as the document reader to CvFirestoreRepository calls AppServices.getLogger().getActiveResumeDoc() every time. That service is kind 15, and the comment says the reader follows its active resume. So if the reader runs while lazyLogger is still being initialized, it asks the same lazy for its value, which probably recurses or deadlocks. What I want is a guard: when lazyLogger is not initialized yet, return a null doc, which the repository treats as the per-user document. Once the library opens a resume it resets the reader, so later reads follow the active resume. To make the check, lazyLogger has to become a public @JvmField in AppServices, since this Java code reads its isInitialized().

I'm only guarding the document reader. The other lambdas (the resume file, and the check of whether the active resume id is "default") still call getLogger() directly. Whether any of them can run during construction still needs a look. A test should pin down two things. Building the library must not recurse through the reader. Before initialization the reader must hand back null, and after it, the logger's active document.